The programs screen test opens with a class comment saying the screen is reached from the Configuration menu. The application reaches it from the Administration menu, so the description misleads anyone reading or extending the test. The test also names its two fixture locations l1 and l2 even though they are created as "Bay" and "Cape". Assertions that compare against them are then harder to read and easy to mix up. The comment should name the right menu, and the fixtures should carry names that match the places they stand for. Test behaviour must not change.

ProgramsUITest's class Javadoc says the programs screen is reached from the Configuration menu. The contexts test in the same suite is being corrected the same way, to "Administration > Contexts and filters > Contexts". So Configuration looks like a stale menu name here too, and the programs screen probably sits under Administration. I'll change the word only and keep the rest of the sentence, which lists search, programs, strategies, locations and PMFM, the rules that refuse a program, and closing.

The fields l1 and l2 are set in setUp by saving a new LocationDTO named "Bay" and one named "Cape". Several tests rely on them. One checks that an applied strategy's id equals l1's id, and another checks that after removing a location only l2's id remains. Two helpers build AppliedStrategyDTOs with setId(l1.getId()), and one of them also calls setName("Bay"). With numbered names the reader has to go back to setUp to see that the surviving location is Cape. Naming the fields bay and cape makes each assertion say what it means. It also matches the contexts test, which already uses bay with harbour. I'd rather rename than add comments near each use.

The rename has to catch every use. That means the two field declarations, the two assignments in setUp, the two assertions in the location-save test, and the two setId calls in the applied-strategy helpers. Any reference I miss fails to compile, so the compiler will catch an incomplete rename. Shadowing is the thing to check. No local in this class should already be called bay or cape, because one would quietly hide the field. The loop in setUp uses name for the PMFM strings, which doesn't clash.

Nothing about behaviour changes. The stored names "Bay" and "Cape" stay the same, the expected list of location names stays List.of("Bay", "Cape"), and the date and department checks stay the same. The renamed fields point at the same saved objects, so every assertion still compares the same values. Other files are getting similar cleanups, such as survey becoming surveyContext and element becoming elementPrefix. Those are separate edits and nothing in this class depends on them.

No new test is needed, because the point is to keep what the existing tests pin down while making them read truthfully. After the change the whole ProgramsUITest class should still compile and pass. That shows the rename was complete and changed no meaning. I'll also reread the Javadoc against the real menu structure, so the comment doesn't swap one wrong path for another.